The requester's invitations screen no longer fits the reworked invitation contract. The view and presenter interfaces now use event names like onStart, onResume, onInviteClicked, onHelpClicked and the delete confirmed/cancelled pair, and render names like showLoader, hideLoader and showDeleteDialog. The fragment still implements and calls the old names, so it does not build. The screen should implement the new view interface and forward each user action to the matching presenter event. Loading, retry, invite, help, the "all travelers invited" confirmation and deletion should keep working for the trip's requester.

Today InvitationsRequesterFragment overrides a set of view methods that the new InvitationView no longer declares. These are showDeleteConfirmation, finishScreen, showLoading, showInvitationCount, hideInviteButton, openInstructions, hideInvitationCount, showLoadingOverlay, hideInvitationList, openInviteScreen, showContent, showErrorState and invitationDeleted. Its click handlers also call presenter methods that are gone: deleteInvitation, onCloseClicked, onAddGuestClicked, onRetryClicked, onBackClicked, deleteGuest, onInvitationDeleteClicked and onInviteSent. The interfaces now describe presenter events (onStart, onResume, onInviteClicked, onHelpClicked, onDeleteInvitationClicked/Confirmed/Cancelled, onAllTravelersInvited) and render calls (showLoader, hideLoader, showHiddenSlots, hideSlots, showEmptyState, showDeleting, showDeleteDialog, showInvitationDeleted, showInviteScreen, showHelp, showNetworkError, showAllTravelersInvited). Until the fragment matches, every @Override on an old name fails to compile.

I prefer renaming the existing overrides in place and keeping their bodies. The alternative would be thin adapter methods that delegate from the new names to the old ones. That would leave dead methods and two vocabularies in one class. The bodies already do what the new names describe. showLoader and showDeleting toggle includedHeader and detailContainer. hideLoader shows the content state. showError swaps in the error container. showHiddenSlots fills footerSubtitle with the invitationCount string. hideSlots hides firstCard. showEmptyState hides secondCard. showAllTravelersInvited hides primaryCard. showHelp and showInviteScreen start their activities from the TripContext.

The click wiring maps old intents onto new events. The delete dialog's positive button goes to onDeleteInvitationConfirmed. The negative button goes to onDeleteInvitationCancelled, where it used to call deleteGuest. That old call looked like a deletion on cancel, and the new name makes the intent explicit. The adapter's delete action calls onDeleteInvitationClicked. Retry calls onStart, since the presenter now reloads from its start event. The close handler becomes onAllTravelersInvited, add-guest becomes onInviteClicked, and the handler that called onBackClicked now calls onHelpClicked. I want to check that this last handler really is bound to the help control. In onActivityResult, a RESULT_OK (-1) for REQUEST_INVITE now calls onResume, not onInviteSent, so a sent invite triggers the presenter's resume-time load. A cancelled result or another request code is still ignored. If the presenter also loads on the fragment's own resume, this could mean two loads, so that path needs a look.

A few other references move with the contract. InstructionsActivity's companion is now reached as companion rather than Companion. The host callback getter is getHostCallbacks, which probably reflects a rename elsewhere. showInvitationDeleted still forwards to onInvitationDeleteRequested only when that callback exists. showNetworkError takes over finishScreen's body and still finishes the activity when there is one. I should confirm with the presenter that finishing is the intended response to a network error. Some comments still name hideInvitationCount and onInviteSent and should be brought in line. The new interface also declares showInviteButton and showDeleteError, which need implementations here too.

The edge cases stay as they are. With no context, showDeleteDialog shows nothing and nothing is deleted, and showHelp and showInviteScreen do nothing. Every handler checks that the presenter is non-null before calling it. Both dialog buttons still dismiss the dialog afterwards.

A test should pin down the forwarding. Confirm calls onDeleteInvitationConfirmed with the same invitation. Cancel calls onDeleteInvitationCancelled and never a delete path. Retry calls onStart. An invite result with RESULT_OK calls onResume, and RESULT_CANCELED calls nothing. On the render side, it should check that showLoader, hideLoader and showError each leave exactly one of the header, detail and summary containers visible. It should also check that showHiddenSlots sets the footer text and showInvitationDeleted reaches the host callback.